The appearance helpers use bare magic numbers for the night-mode values, the night-mode mask and the Android 10 SDK level. Readers have to rely on comments to know that 32 means night, 16 means not night and 0x30 is the mask. These should be expressed with the platform's own named values so the code explains itself. Behaviour must not change.

Right now styleFor returns 32 for "dark", 16 for "light", and for anything else returns null when sdkInt is at least 29, otherwise 16. isDarkMode compares the result against 32 and 16. isSystemDark masks uiMode with 0x30 and checks for 32, and it carries a comment that spells out what those numbers mean. These values are exactly Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK, and 29 is Build.VERSION_CODES.Q. Using those names makes the explanatory comment in isSystemDark unnecessary, so I'll drop it. I'll keep the structure of each method exactly as it is. That includes the odd double check in isDarkMode, because restructuring it is a separate concern. I also leave the doc comments that mention 16 and 32 alone.

One edge case matters. styleFor returns a boxed Integer, and isDarkMode compares it with ==. The constants are compile-time ints, so the comparison still unboxes and compares by value, exactly as with the literals. The null guard also still runs first. I need to import Configuration and Build. Nothing else in the file has to change.

A test should confirm that styleFor still gives 32 for "dark", 16 for "light", null for other modes at SDK 29 and up, and 16 below 29. It should also confirm that isDarkMode follows systemDark only when following the system on SDK 29 and up.